ArticleDetailsStateUpdater is hard to read because its types carry unclear short names: the state holder is an M_2, the second parameter of e is a c_2, and each branch returns m_2.a. Anyone checking how article details state is updated has to look up what these stand for. The sales classes are moving to readable names for the same concepts, so this updater should use the same readable names for its state flow, its return value and its parameter type. Its behaviour must stay exactly the same: each mode still updates only its one field.

ArticleDetailsStateUpdater implements g_2. Its e method switches on mode. Mode 0 takes a List for productList. Mode 1 takes a UserProfile. Mode 2 takes a Boolean for inputNameDialogShown. Every other mode casts the value to Number and writes quantityLimitation. Each branch reads viewModel.uiState, builds a copy with ArticleDetailsUiState.copy$default and a mask that keeps all other fields (3071, 4094, 4093, 4079), and calls g on the state holder. It repeats until g accepts the new value, then returns m_2.a. The logic is fine. The trouble is that M_2, m_2 and c_2 say nothing about what they are, so a reader cannot tell that uiState is a mutable state flow or that the return value is the unit value.

I plan to change names only. M_2 becomes MutableStateFlow, m_2.a becomes Unit.INSTANCE, and the c_2 parameter type becomes CombinedContext, which is what the coroutine.context import resolves to. The sibling classes ToggleTagAction and SalesStateUpdater are moving to MutableStateFlow and Unit as well, and SalesViewModel to MutableStateFlow, so this class will read the same way. I could also rename g_2, the e method or the g method on the flow. I am leaving those alone for now: g and e are called from elsewhere, and renaming calls across files carries more risk than renaming types. The update loops, masks, argument order and comments stay the same.

There are two points to check. First, the parameter is named continuation but its type becomes CombinedContext. That is how the import resolves, but I should check that the interface declares e with that same type, or the override will not compile. Second, viewModel.uiState has to be declared as MutableStateFlow in the view model, or the assignments in each branch will not type-check. That probably means the article details view model needs the same rename that SalesViewModel is getting. Returning Unit.INSTANCE only works if callers compare against that same object, so every other place that used m_2.a as the unit value has to move over together.

Tests should confirm that behaviour did not change. For modes 0, 1 and 2 and a default mode, feeding a value should change only productList, profile, inputNameDialogShown or quantityLimitation respectively, and leave every other field untouched. Each branch should return Unit.INSTANCE. In the default mode, a non-numeric input should still throw ClassCastException. A test that makes g fail once would show that the loop reads the state again and applies the change to the newest value.